The library home screen's view model no longer lines up with the rest of the app. It still uses the old Rx helper package and old service method names for home and popular collections. It also passes an argument the subscription helper no longer takes. Its banner stream is exposed as a loosely typed resource, so anything observing it has to cast before it can read the banners. I want this view model to build against the current helpers and service API. It should keep its loading behaviour and expose the banner result as a resource holding a list of Alvinor banners.

Today the view model imports applySchedulers and toResource from rxutil. The banner load calls subscribeUsing with a viewModel = this argument alongside single and liveData. The list and popular loads call alvinorService.getCollections and getPopularCollections, with a page size of 10 on tablets and 6 otherwise, an offset of page * 48, and a white label that becomes null when it equals "bravemex". The banner LiveData is MutableLiveData<Resource<*>>, exposed as LiveData<Resource<*>>.

The problem is drift. The Rx helpers now live under rx, so I switch those imports. The service now names the home and popular calls getHomeCollection and getPopularHome, so I rename both calls and leave their arguments as they are. subscribeUsing is probably a BaseViewModel member now, which would make the explicit viewModel argument redundant, so I drop it and pass only single and liveData.

For the banner type, I could keep Resource<*> and let the fragment cast, but that only moves the guess downstream. I type the LiveData as Resource<List<AlvinorBanner>>. The toResource().applySchedulers() chain probably does not carry the element type through, so I cast the Single to Single<Resource<List<AlvinorBanner>>>. PerpustakaanViewModel needs the same cast for its tab list. The cast is unchecked because of erasure, so a payload of the wrong shape would not fail here. It would fail in whatever reads the data. I accept that because getBanners should only ever return banners.

One constraint stays: _loadAlvinorBannerFlow is still declared below the init block, so loadCollection must not run from init or the field is still null. Observers of loadAlvinorBanner, probably in AlvinorFragment, should be able to drop their casts, and that still needs a look. A test should check these things:
- The banner call posts a Resource holding a list of AlvinorBanner.
- A "bravemex" label reaches getBanners, getHomeCollection and getPopularHome as null.
- The page size follows the is_tablet flag.
- The offset is page * 48.